Serializing a medical card's short user profile writes the Birthday Date object under the "BirthdayTimestamp" key, but the parser reads that key as seconds. The written JSON therefore doesn't round-trip, and the birthday is lost or wrong when the model is read back. Serialization should emit seconds so parsing restores the same birthday.

Right now the serializer in UserProfileShortInfoMedicalCard calls putIfNotNull with the Birthday Date itself under "BirthdayTimestamp". The existing comment says parseModel reads that key as seconds, so what goes into the JSON is whatever the JSON library makes of a Date object, not a number. Reading it back then either fails or yields a nonsense date. The fix is to write Birthday.getTime() / 1000L, which is epoch seconds, matching the key's meaning. Date.getTime() returns milliseconds, so the division is required.

Birthday can be null, and dereferencing it for getTime() would throw. So I guard with an explicit null check and write no key in that case, the same as putIfNotNull does for the other fields. Integer division drops sub-second precision, which is fine for a birthday. A test should serialize a known Birthday, check that "BirthdayTimestamp" is a number equal to millis / 1000, and confirm that parseModel restores the same date. It should also check that a null Birthday leaves the key out.